The Facebook share button on the final image screen needs to keep working now that this screen exposes its incoming bundle and its general share fallback under new names. The listener should read the saved image path and fall back to ordinary sharing exactly as before.

Today the listener builds a share intent from the activity. It pulls the "FinalURI" value from `activity.extras`, makes a File from it, and uses a different URI route when SDK_INT is at least 24. If Facebook is missing, it shows a toast and calls `FinalImageActivity.triggerShare`. The final image activity is probably switching to `EditorBunlde` for the bundle and `accessShareImage` for the share routine. `FinalImageClickListener` and `ShareImageClickListener` move to those names too, so this listener has to follow. Renaming the call sites fits better than keeping aliases on the activity, since every caller moves at once. Other users of the old names still need a look.

Behaviour should not change. A missing "FinalURI" still throws in `toString` and ends in the outer catch with no share, and the fallback still runs only when Facebook is absent. A test should check that a click without Facebook reaches the general share path, and that a click with a valid FinalURI hands the file on.